Members whose product includes the first-time journey (feature 1030) get no journey after registration and the Google Fit step. They land where every other member does, and the journey screens have no way to move on. Wanted: journey terms, then the programme overview, then the user-created screen, then home. Everyone else keeps today's flow.

Today `openDefaultScreen` is simply inherited from `ActivityNavigator`. Whatever follows the health app step therefore ignores the journey feature. The journey screens also have nothing on this navigator to call when the terms are agreed, when the journey ends, or when the member backs out. I'll override `openDefaultScreen` here and branch on `memberSettings.isFeatureEnabled` for 1030. With the feature, it opens the journey's terms through a new `showFirstTimeTerms` on the base navigator. Without it, it calls `super`, so other members see no change. Branching at this shared landing point keeps the health app step itself free of journey logic.

Agreeing to the terms goes to `openFeatureHome` rather than straight to the overview. That way the member's features, presumably 1029, decide where it leads. The overview's presenter then resumes through `openOnboardingResume`, and I still need to confirm that this resolves to the user-created screen. That screen's next step goes to `openHomeAfterRegistration`. The terms and user-created steps finish their activity so back doesn't re-enter the journey. `navigateBack` takes no activity and relies on an `activity` field on this class, which needs a look. A test should walk registration, Google Fit, terms, overview, user-created screen and home for a member with 1030. It should also check that a member without 1030 gets the usual default screen.